In the shopping cart, tapping the increment button on an item's quantity field crashes the app when the field is empty or holds non-numeric text. The tap should simply do nothing in that case, so that a cleared or mistyped quantity no longer takes down the cart screen.

The onClick handler reads the text of val$mind, parses it with Integer.valueOf, adds one, writes it back as a string and then sets the cursor after the last digit. When the field is empty or holds anything that is not an integer, Integer.valueOf throws NumberFormatException. Nothing in this handler catches it, so the exception escapes the click and probably crashes the app. A user who clears the box and then taps plus hits this directly.

The smallest fix is to wrap only the parse in a try/catch for NumberFormatException and return early, leaving the text untouched. I also considered defaulting to 0 so the tap produces "1". I prefer ignoring the tap because it avoids guessing what the user meant. Values outside int range also throw, so they are covered too.

There is still no upper limit, and that stays as it is. The sibling decrement listener probably parses the same way and needs a look. Tests should pin down that an empty field and a non-numeric field both leave the text unchanged without throwing, and that "9" becomes "10" with the cursor after the last digit.